In the quiz list, a row that gets reused for a quiz with no thumbnail keeps the picture of the quiz it showed before. A picture load that was still in progress for the old quiz can also land on it afterwards. Either way, users see a quiz card with another quiz's image. A quiz without a picture should always show the small placeholder image, even after scrolling or rebinding. It should not change later. I also want a test that rebinds a row whose picture is already showing to a picture-less quiz and checks that the placeholder stays.

Right now onBindViewHolder in QuizListAdapter only does something with the image when getQuiz_thumbnail() is non-null and non-empty. In that case Picasso loads it, resized to 650x400 and center-cropped, into holder.imgView. When the thumbnail is null or empty, the branch is skipped entirely, so the ImageView keeps whatever drawable it had. A recycled holder therefore shows the previous quiz's picture. Picasso's pending request tied to that ImageView is also never cancelled, so a slow response can still arrive and overwrite the view. Those two causes have to be handled together.

The fix is an else branch that calls Picasso.with(context).cancelRequest(holder.imgView) and then sets R.drawable.placeholder_small. Loading a null path through Picasso with a placeholder would probably also work. But the existing comment says empty thumbnails skip loading on purpose, and an explicit cancel plus setImageResource is clearer. The order matters: cancel first, so nothing in flight can replace the placeholder after it is set. The comment above the condition should be updated to say that the empty case now shows the placeholder.

For the test, I open QuizListActivity for TYPE_QUIZ and take the holder at position 0. I wait until its ImageView's drawable constant state differs from the placeholder's, which means the stubbed thumbnail has loaded. Then I bind that same holder through a fresh QuizListAdapter to a QuizListing that has only a title and quiz_always set. I idle the stub server for 300 ms so any late load would have arrived, and assert the drawable's constant state equals the placeholder's. Comparing constant states avoids depending on drawable instance identity. The test needs new imports for ImageView, Drawable, QuizListAdapter, Quiz and Collections.